The start-date picker inflates its calendar view from a hard-coded numeric layout ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The picker should refer to its calendar layout through the app's generated resource reference, so it stays correct across builds.

In onClick, StartDatePickerListener inflates a layout by the literal integer 2130903183 and casts the result to CalendarPickerView for outer.startPicker. The ID is assigned at build time, so after any resource change the number can point to a different layout, or to none. The inflate would then fail, or the cast would throw at runtime, with no warning at compile time. The fix is to use R.layout.date_picker_calendar and import com.welmezo.android.sdy.R. That gives a compile-time reference to the same calendar layout, which I still need to confirm is the one the old number meant.

EndDatePickerListener carries the same literal for outer.endPicker, so it gets the same change. Other hard-coded IDs elsewhere probably need the same look. The calendar setup after the inflate stays as it is, including the magic field 5 in endCalendar.add. A useful check is a test that clicking the start picker inflates a CalendarPickerView without a ClassCastException.